The add/edit mode screen keeps its six switches in fields named only by position, from firstToggle through sixthToggle. Anyone reading the save logic in the click listener has to cross-check layout ids to learn which switch feeds Wi-Fi, Bluetooth, sync, mobile data, ringer mode or haptic feedback. It is easy to wire a switch to the wrong setting. The switch fields should be named after the setting each one controls, in both the activity and the listener. The listener also casts the activity to Context before showing the empty-name snackbar, and that cast can go. Behaviour must stay exactly the same.

Right now AddModeActivity declares six CompoundButton fields named firstToggle to sixthToggle and binds them to R.id.firstToggle through R.id.sixthToggle. On save, AddModeClickListener reads each field's isChecked and writes "1" or "0" through setWifi, setBluetooth, setSync, setMobileData, setRingerMode and setHapticFeedback, in that order. When the activity loads a mode, it checks each switch unless the matching getter returns "0". The pairing of first through sixth to those six settings holds in both places. So I can name the fields after their setting without changing which view maps to which value.

I will rename only the Java fields and keep the layout ids. Renaming the ids would reach into the XML and anything else that refers to them, which is a larger change I haven't checked. Pairing the new field names with the old ids in findViewById is a small mismatch, but it is local and easy to follow. Every use of the old field names has to change together: the declarations, the findViewById assignments, the setChecked calls in the activity, and the six isChecked checks in the listener. Other code probably does not touch these fields, but I still need to search for the old names. Separately, Snackbar.with can take the Activity directly because an Activity is a Context. I will drop the cast, and the Context import along with it.

The empty-name check, the "1"/"0" encoding and the snackbar text all stay the same. A test should load a mode with each of the six values set differently. It should confirm that each switch reflects its own setting and that saving writes each switch back to the same setting, so a wrong pairing fails the test.